FCGIInterface leaks pooled input streams when a connection fails early. If a peer connects and sends no begin request, or its PARAMS records are cut short, the socket is closed and null is returned. The stream is never handed back to inQueue, though, so the pool shrinks with each such failure. Both paths should return the stream, as the unknown-role path already does.

In FCGIInterface, a connection whose first records hold no begin request gets its socket closed, the socket field cleared, and then falls through to the new-connection check. A failed readParams call (a negative result) closes the socket and returns null. Neither path puts request.inStream back into inQueue, so each such connection takes one stream from the pool for good. The unknown-role path already returns its stream, and the existing test pins the queue size at 10 for it. I want the two new paths to match it, so I enqueue the stream right where the socket is closed on each path. I am not moving this into some shared cleanup, because those returns sit at different points in the flow.

For the tests, the helper has to call shutdownOutput rather than flush. Otherwise the acceptor never sees end-of-stream on an empty or cut-short input and just blocks until the join times out. I add one test with zero bytes, and one with a begin request followed by a PARAMS record that carries all 3 bytes it declares, but whose name-value pair declares a 4-byte name and a 10-byte value and carries only one byte of them. Both should return null and leave inQueue at 10.